The add-classes screen gets stuck or misbehaves when things go wrong. If the course list fails to load, the screen appears but the loading dialog stays up over it. If the server returns an empty course list, the dialog never closes and the screen never shows. If Apply fails and the user taps it again, the earlier attempt's selections pile up and get submitted twice. The screen should recover from each of these cases. A failed load, a failed Apply or an empty list should still leave the screen usable, and a retry should submit only the current selection.

In AddCourseActivity, the course query's onFailure logs the error and makes mainLayout visible, but it never dismisses progressBar.dialog. In the success path, the dialog is dismissed and the layout is shown only inside the `size > 0` branch, so an empty course list leaves the dialog spinning forever. On Apply, the code builds Child_courses entries into `data` from getId. Nothing clears `data` first, so after a failed Apply the next tap adds the same ids again on top of the old entries.

My fix is to dismiss the dialog in onFailure and to move the dismiss and visibility change out of the non-empty branch, so they run whatever the list size is. I could have added an else branch that repeats the two calls, but running them once after the check is simpler and can't drift apart. For Apply, I call `data.clear()` before rebuilding. I prefer that to deduplicating by course_id because the entries should always mirror the current selection. I'll also note this in the existing comment there.

The test needs a way to make the backend fail on demand. In Host, I'll swap the HTTP context for a handler that just closes the exchange, then restore the normal handler afterwards. That gives an `unreachable` wrapper plus a general `answering`. The test then covers three things. A failed load must leave the dialog closed. A failed Apply followed by a successful retry must store exactly one plan, course_id 2, not two copies. Emptying the courses table must still show the screen with no dialog, and the table must be restored in a finally block so later tests are unaffected.